The view binding classes, including MenuFabListRowV2Binding and its siblings for the menu FAB rows, cart order items and the add-on recommendation fragment, look up their child views through a helper from an unclearly named `unnamed` package. That helper takes its arguments in the order (id, rootView). It is not part of the standard AndroidX view binding library the project already depends on. I want these bindings to use the library's own child-view lookup so they no longer rely on that odd helper. Behaviour must stay the same: each required view that is missing still ends binding through the existing missing-id path.

Right now `bind` in MenuFabListRowV2Binding assigns `id` and then calls `ViewFinder.findChildViewById(id, rootView)` for expand_collapse_right_icon, menu_fab_tag, sub_items_container, title and top_separator in turn. It casts each result and breaks out of the `missingId` block on null. `ViewFinder` comes from an import of `unnamed.ViewFinder`, which is an unclear dependency for generated-style binding code. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard call for this job. It takes the root first and the id second.

I'll replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. Swapping the argument order is the only mechanical risk here. In this file both arguments are of different types (View and int), so a wrong order would fail to compile rather than misbehave silently. I'll keep the explicit casts as they are. The library method is generic, and the add-on recommendation binding relies on inference without a cast, but changing style is not the goal here. The labelled `missingId` block and the habit of setting `id` before each lookup stay as they are, so the error still names the first view not found. The comment about sub_items_container and title sharing ids with MenuFabListRowBinding still holds, because the lookup is still scoped to this row's root.

The same substitution has to happen in MenuFabListRowBinding, CartOrderItemBinding, FragmentAddOnRecommendationBinding and every other class that imports `unnamed.ViewFinder`. After that, the helper probably has no callers left, and that still needs a check before anything removes it. A test should inflate menu_fab_list_row_v2 and check that binding succeeds and that each field is the view found under its id. It should also check that a layout missing one of these ids still produces the missing-id failure that names that id.